The reset-password data source has its method signature and request chain written against RxJava types under short, unclear names: the import of b.k, the return type k, and the chained calls a(...) and b(...). These are hard to read and do not match how the networking layer is written elsewhere. The code should use the ordinary RxJava API names, so it reads clearly and stays consistent with the other register data sources.

Right now resetPassword in ResetPwdDataSourceImpl returns a k, imported from b.k. It builds the backend call through RetrofitHelper.createApi(BackendApi.class).resetPassword, passing the APP_TOKEN value (or "") and the DTO. It then chains .a(RxJavaHelper.observeOnMainThread()) and .b(new RxSubscriber...). Those names say nothing to a reader. By usage, k is the subscription handle, a applies a transformer, and b subscribes. So the fix is to import rx.Subscription, return that type, and call compose and subscribe. The subscriber body and its callbacks stay as they are.

The same renaming is happening in RegisterDataSourceImpl, VerifyCodeDataSourceImpl and MyWalletRepository, so this file should follow suit rather than keep a one-off spelling. The ResetPwdDataSource interface and any callers holding the returned k probably need the same type change, which I still need to check. A compile of the module is the main check. A test should confirm that resetPassword returns a non-null Subscription and that success reaches callback.onSuccess.